In the manager's installed-apps list, the action popup (uninstall, view details and the like) opens on an ordinary tap of a row. A plain tap should not bring up a menu with a destructive option. The popup should open on a long press instead. It should also be an ordinary platform popup rather than the app's own compat class, so it behaves like the popups elsewhere in the manager. The uninstall and package-removed paths also need to be callable from tests in the same package. That way the whole uninstall flow, from opening the manager to the row disappearing, can be checked.

Right now InstalledAppListFragment overrides onItemViewClick, calls super, and then shows the popup through showPopupMenu. So any tap on a row opens the menu. The menu is built as a PopupWindowCompat wrapping the inflated menuview with WRAP_CONTENT sizes, and then it is set focusable and outside-touchable. I want the popup tied to a long press. I'll switch the override to onItemLongClick, keep the super call, and still call showPopupMenu(v, position). Whether the base AbstractAppListFragment and the adapter actually dispatch onItemLongClick, and what a plain tap does once the popup no longer opens on it, still need a look. A plain tap should probably fall through to whatever the base class does.

For the popup I'll construct a plain android.widget.PopupWindow with the same arguments and drop the PopupWindowCompat import. The new UpdatableAppListView already keeps a plain PopupWindow, so this keeps the two lists consistent. The focusable and outside-touchable settings stay as they are. Any remaining users of PopupWindowCompat should be checked before deciding whether that class can go.

uninstallApp and notifyPackageRemoved are private. I'll widen them to package-private so tests under the ui package can drive them. uninstallApp starts ACTION_DELETE and relies on a watcher thread, because the intent reports no result. notifyPackageRemoved posts what = 100 with the package name as obj to InstalledAppHandler. A test should pin down three things. First, a long press on a row shows the popup. Second, the uninstall action fires an ACTION_DELETE intent with the "package:" URI. Third, calling notifyPackageRemoved removes that row once the main looper is idled.